The emulator's web view no longer fits the interfaces its collaborators now expect. The bridges, the cookie jar and the request interceptor have moved to the keymap-based environment, the per-host injection entry points and a settings type that exposes the portal's page-handling options. The web view should build against all of these again. Callers also need a way to make the page react to a remote-control button as that box model would, without building the script themselves.

Right now the web view keeps its settings as a ProfileRecord, injects itself through the keymap's getComponent() and a generic inject(this), and exposes its environment as a WebViewHolder. Its collaborators have moved on. BaseBridge reaches the injector through host.getEnvironment().getCallback() and expects a KeymapStore back. PortalMembersInjector now has injectPortalDialog taking this web view type. WebViewInterceptClient holds an EmulatorWebView and reads its preferences field as an AppSettings2. So I retype preferences as AppSettings2, which Profile2 implements along with the new auth-fix, local-path, HTML-support and legacy-request getters. I switch the constructor to getCallback() and injectPortalDialog(this), and make getEnvironment() return the KeymapStore. The Android 4.4 cookie jar branch also has to use getCallback(). Whether preferences can be passed straight to the cookie jar's ProfileRecord parameter still needs a check.

The host interface also wants a getKeymapStore() accessor and a way to send a button. I keep button sending small: firmware.resolve(button) turns the button into the model's script, and loadString runs it. That keeps per-model knowledge in the NavigationHost and out of the view. A test should check that sending a button loads exactly the script the firmware resolves. It should also check that both environment accessors return the same keymap instance that was passed in.